PaymentDisabledFragment no longer compiles against the current shared base classes and models. BaseFragment now expects getLayoutId() and getThemeResId(). MaintenanceViewModel and the maintenance UI model expose their state and title through getter methods, not properties. The fragment should build again against these APIs. The payment-disabled screen should behave exactly as it does now: same layout, theme, error content, title and maintenance message.

Today the fragment overrides getLayoutResourceId() and getThemeResourceId(). It observes viewModel.uiState as a Kotlin property and reads uiState.titleResId straight off the UI model. The base fragment and these models have been reshaped around other names. The same kind of rename appears across sibling code: getLayoutId on fragments, trackState and trackEvent for analytics, renamed fields on error UI models. So this fragment's overrides no longer match anything, and the property access no longer resolves.

The fix is a straight rename to what the shared code now exposes. That means getLayoutId(), getThemeResId(), getUiState() and getTitleResId(). I'm not adding compatibility shims or aliases in the base class, because the other call sites are moving to the new names too. Nothing in behavior should change. The observer stays bound to viewLifecycleOwner. The when expression stays exhaustive through identity(). showError still gets the white background, the string-resource title and the plain-text maintenance message. A test should check that a PopulateUi state still renders the expected title resource and the message from getMaintenanceMessage(resources). Beyond that, a successful compile is the main check.